After a resident cancels an open request and goes back to the requests list, the list still shows it under "Активные" and not under "Завершённые" until they pull to refresh. Returning to the list should show the cancelled request as finished straight away, without a manual pull.

Cancelling from SingleRequestFragment marks the request finished on the server, but the requests list is built from RequestPagerFragment pages living in RequestFragment's child fragment manager, and nothing tells them to reload when the user comes back. I probably don't need a new signal. RequestFragment extends AbstractMainFragment, and that base presumably already has an onRefresh hook, though I still need to check when it is called. Overriding onRefresh in RequestFragment to walk getChildFragmentManager().getFragments() and call onRefresh on every RequestPagerFragment reuses each page's own reload path. Loading data into the parent and pushing it down would duplicate that code. The instanceof check skips any other child fragment.

The existing H3 test in RequestJobsTest should cover the return trip. After the cancel is confirmed on the server, it takes the RequestFragment view with no pull. On "Завершённые" it shows the "Мойка окон" row with "Отменена". On "Активные" it waits until the list still holds "Течёт кран на кухне" and no longer holds "Мойка окон".